The settings interface's getters for the login platform, user referral, VIP services, ad events and user property all carry a stray "2" suffix, such as getVipServices2() and getUserProperty2(). Kotlin callers end up writing vpnSettings.adEvents2 or .userProperty2, which reads like a second, different value and doesn't match the plain setters beside them (setVipServices, setAdEvents and so on). I want these getters to be plain getLoginPlatform(), getUserReferral(), getVipServices(), getAdEvents() and getUserProperty(), so Kotlin code can read .adEvents and .userProperty. The stored preferences and the values they return must not change.

PrefsStore implements VpnSettings and keeps each of these five values in a private delegated var: userProperty, userReferral, vipServices, loginPlatform and adEvents. Most are backed by MmkvPropertyDelegate; userReferral goes through UserReferralPref. Because the properties are delegated, Kotlin generates JVM accessors for them even though they are private. The setters are already moved out of the way with @set:JvmName("storeX"), which lets the overrides setVipServices and the others exist. The getters have no such rename. A getter named getVipServices() would therefore collide with its own JVM accessor, and that is probably why the interface settled on the "2" names.

I can fix this in two ways. I could rename the private backing properties, but the class already resolves the setter clash with JvmName. So I will add a matching @get:JvmName to each of the five properties, giving their accessors distinct internal names, and rename the overrides to getX(). The property names and the storage keys stay as they are ("pref_user_property", "pref_vip_services", "pref_login_platform", "pref_ad_events"), along with their default values and versions. Persisted data is untouched. Inside the class, the override bodies still read the property directly.

The interface methods need renaming in step, and so does every caller. That covers SyncReferralUseCase, TransferRepository, MainViewModel's adEvents, Analytics.current(), and the referral and login-sync tests, which compare against getUserReferral2(). I still need to check for other VpnSettings implementations, such as fakes or mocks in tests, and for any remaining "2" callers in files I haven't opened. Those would fail to compile until they are renamed.

Tests should pin down that each renamed getter returns what its setter stored. They should also check that the referral tests still see the fetched and synced referral through getUserReferral(). I also want to make sure that Kotlin property syntax (settings.adEvents, settings.userProperty) resolves to the interface getters and not to anything private on PrefsStore.